Unlock all in the settings can crash or do nothing when the confirmation dialog is being built while a background job closes the bundle. The dialog should always come back configured and shown, so users can reliably free every lock from the settings.

Right now getDialog reads and writes this.dialog over and over. It checks the field for null, assigns buildDialog's result to it, then sets the dismiss, cancel and show listeners and the cancelable flags through the field, and finally returns the field. The comment I'm adding records the cause: close() can run on a job's thread in the meantime and clear that field. If that happens between the build and the configuration, the calls can hit null, or getDialog returns null instead of the dialog it just built. The settings path that pops the "Unlock all files?" confirmation is probably where this shows up.

The fix is to read the field once into a local, build into that local, still store the result in the field, and then do all configuration and the return through the local. I don't want to add locking, because a close() that runs concurrently stays legitimate. The only thing that matters is that this call works on a consistent reference. A null from buildDialog is still passed straight through. The test should open the settings with a lock held, click Unlock all, confirm the AlertDialog that is shown, and check that the lock is gone on the server.